The player's subtitles test only covers the sidecar's English and Spanish files. It never checks subtitles that come from an addon the user has installed. The wanted outcome: the test installs a subtitle addon, opens the subtitles sheet, searches for more subtitles, and confirms that the addon's French track appears next to the sidecar ones. Without that, a regression in addon subtitles would go unnoticed.

Right now subtitlesAudioSpeedSleepAndSourceMenusAct plays "Blue Harbor" and exercises the audio, subtitles, speed, sleep and source menus. In the subtitles sheet it only waits for "English" and "Spanish" from the sidecar, then picks Spanish and delays it. Nothing sets up an addon, so the path where subtitles are gathered from installed addons is never touched. I want a user-installed subtitle addon in place before playback. Driving the addon-install screen through the UI would be slow and would test the wrong thing here. Instead I wait for the home screen ("Popular Movies", up to 60 seconds) so the app has settled. Then I call addAddonFromUrl on the PulseApp repository inside runBlocking and use getOrThrow, so a failed install stops the test right away rather than showing up later as a missing "French".

The test host presumably already serves a manifest at that address with a French subtitle, but that still needs a look. In the sheet, the addon's result comes only after tapping "Search more subtitles", so the test clicks that and waits for "French" before going on with the existing Spanish pick and delay. This pins down two things: addon subtitles appear on demand, and they sit beside the sidecar tracks without replacing them. I need imports for PulseApp and runBlocking.